In the key shortcuts settings, clearing an operation's shortcut does not free its key combination. Trying to give that combination to another operation afterwards is rejected as already in use. Also, pressing only modifier keys (no actual key) still gets stored as the operation's shortcut. Both should behave sensibly.

When a new combination is captured, the panel looks for it among the combinations in keyShortcuts. If it finds one, it shows an error and sets isExist. Otherwise it copies key and modifiers into the OperationKeyShortcut, even when getKey() is 0, which means only modifiers were pressed. I will also require newShortcut.getKey() > 0 before assigning, so a modifier-only press leaves the existing shortcut unchanged.

The clear action only calls clear() on the selected OperationKeyShortcut, so the object stays in keyShortcuts. Its equals and hashCode depend on key and modifiers, so I have to call keyShortcuts.remove(userObject) before clear(). Once key and modifiers change, a hashed set probably can't find the entry any more. A test should clear a shortcut and then assign the same combination elsewhere without the error. It should also check that a modifier-only press leaves the key and modifiers unchanged.